Serializing a repository connection SDT to XML yields an empty element: the opening and closing tags are there, but none of the connection's values are. Anything that stores, sends or reloads a connection as XML therefore loses every field. The XML output should carry the connection's name, user name, user password, key, type, language, the specify-server flag and the challenge expiration, each in the "ralvono.security" namespace. This would make XML a usable format for these objects, like the other serialized forms, and would let a write-then-read cycle bring back the same connection.

In SdtRepositoryConnectionSDT's XML writer, the code opens the element and works out sNamespace, trimming a 10-character prefix when one is present. It then goes straight to writeEndElement, so no member is ever written. That's the whole bug. The members already exist as gxTv_SdtRepositoryConnectionSDT_Name, _Username, _Userpassword, _Key, _Type, _Language, _Specifyserver and _Challengeexpire. They just never reach the writer.

My fix is to write one element per member between the namespace handling and the end element. I'll use the names Name, UserName, UserPassword, Key, Type, Language, SpecifyServer and ChallengeExpire. After each element, if sNamespace differs from "ralvono.security", I add an xmlns attribute with that value, so every child is qualified correctly even when the parent sits in another namespace. String members are written with GXutil.rtrim so trailing padding doesn't leak into the XML. The boolean goes through GXutil.booltostr. ChallengeExpire is formatted with GXutil.str at 9 digits and 0 decimals, then trimmed, which gives a plain integer with no padding or fractional part. I'm keeping the same per-element pattern the class probably uses elsewhere, rather than inventing a bulk or reflective approach, so the output matches what the reader side expects.

Edge cases: empty strings still produce an empty element rather than being skipped. A false flag is written explicitly. The namespace check runs independently for each child. I still need to look at the matching readxml in this class to confirm it recognises exactly these element names and value formats; if it doesn't, the round trip would silently drop fields. A test should build a connection with distinct values in every field, including trailing spaces and a true flag, and serialize it. It should check that each element is present with the expected name, trimmed text and namespace. It should then read the result back and compare it with the original, once with the parent in "ralvono.security" and once in a different namespace.